Logging in the networking code, including the request base class, still goes through the old UCLog helper, while other classes are moving to the shared logger in the common logs package. Debug messages should all go through that one logger, so output is handled in one place. The old helper should no longer be used here, and the existing messages should stay as they are.

RequestBase logs through UCLog.d in two places. One is the catch block that wraps the device headers, such as x-m_dev_app_version and x-m_dev_model, where it logs the exception message and the exception. The other is the check that reports whether certificate pinning applies to the request URL, with one message for each branch. Related classes like UCLNetworkExecutor and BaseNetworkRequestExecutor are switching from UCLog to com.torlelor.common.logs.Log, so this class should follow. Then the UCLog import can go.

The catch is that this file already imports android.util.Log, which is probably used elsewhere in the class. I can't import the common Log as well without a name clash. Swapping the import would quietly send the existing android.util.Log calls to a different class. So I'll use the fully qualified name com.torlelor.common.logs.Log at these three call sites and leave the Android import alone. The message text and the tag stay the same. The header call passes the throwable as a third argument, so I need to check that the common Log offers a d overload taking a Throwable. Nothing changes in behaviour. The compiler is the real check that no UCLog call remains once the import is gone, and a quick review should confirm that no android.util.Log call was rewritten.